The pension repository's callback interface has five differently named methods, one for each result type: details loaded, risk profile loaded, question loaded, outcome and confirmed. Anyone implementing or calling the callback has to remember which name goes with which result. I'd like all of these handlers to share a single name and be told apart only by the result type they receive. That makes the callback easier to read and extend, and harder to wire up incorrectly.

Right now the view model's responseListener implements PpiPensionRepository.PpiCallback with onDetailsLoaded, onRiskProfileLoaded, onQuestionLoaded, onOutcome and onConfirmed. Each one takes its own result class: DetailsResult, RiskProfileResult, QuestionResult, OutcomeResult and ConfirmResult. Each switches on result.status and updates stateLiveData. Since every parameter type is distinct, Java overloading can tell them apart, so I can rename all five to onResult. The one shared name then states the intent, and the compiler picks the handler from the argument type. I keep separate methods rather than a single onResult taking a common base type because a single method would push the dispatch into instanceof checks and lose compile-time checking.

The method bodies stay exactly as they are; only the names change. The interface in PpiPensionRepository has to declare the five onResult overloads, and every call site in the repository that invokes the old names needs updating. Anywhere else that implements PpiCallback also needs a look. One edge case to watch is calling onResult with null or with an expression of a supertype, which would be ambiguous or fail to compile. The repository probably always passes concrete result instances, but I should confirm that. A test should check that each result type still reaches its own handler, for example that a successful DetailsResult produces a DETAILS_LOADED state.